Several procedures cast registry lookups to the type they already have before passing them on. Examples are the particle types handed to sendParticles and the mob effects. These redundant casts and the imports that exist only to support them clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In this procedure, when the nightmare stalker is discarded, the server level spawns DIMLARG particles at the passed x, y, z through m_8767_. The registry object from BornInChaosV1ModParticleTypes is cast to SimpleParticleType on the way in. The get() result probably already has a type that m_8767_ accepts, so the cast does nothing at runtime and only adds noise. The SimpleParticleType import is used only for that cast. I'll drop both and leave the arguments as they are: coordinates, count 10, spread 0.5 on each axis, speed 0.1.

I could keep the casts for explicitness, but they imply the registry type is vaguer than it is. The same pattern shows up in the Lifestealer, Lord Pumpkinhead and Ser Pumpkinhead procedures, including MobEffect and SoundEvent casts, so I'll clean those up together. The check that matters is compilation: if any registry entry is declared more loosely, removing its cast breaks the build. I'll need to look at the init classes to confirm. Nothing observable should change.